The naming subsystem still uses the old kernel conventions: lifecycle hooks named `initialize` and `shutdown`, collaborator lookup through `getComponent`, and a kernel naming suffix to spot local queues. The other subsystems (routing, JMS, topics, sessions) are moving to the current service API, with `start`/`stop` hooks, `getService` lookups, and names qualified by the kernel host name. Naming has to match, so that it starts and stops with the others and finds its dependencies. Its local-queue warnings must also agree with how listeners and internal queues are named now.

Today `initialize(Configuration)` saves the config and then pulls the thread pool, the queue subsystem and the topic manager with `Kernel.getInstance().getComponent(...)`. It loads static queues and aliases, and `shutdown()` tears down any third-party naming. Two places check whether a queue's name ends with `Kernel.getInstance().getNamingSuffix()` and raise a warning for local queues. The rest of the kernel is switching to `start`/`stop` overrides and `getService` lookups. If this class keeps the old hook names, it probably never gets called by the lifecycle at all, so naming would stay unconfigured.

I rename the two hooks to `start` and `stop` and keep their bodies as they are. I swap each `getComponent` for `getService` with the same `kernel$...` keys. For the local-queue test, the other subsystems now qualify names as "name@" plus `getHostName()`: listener factories and the internal topic queue. So I match on "@" + `getHostName()` directly rather than keep a separate suffix accessor. That way a name the JMS side binds and a name naming inspects follow one rule. Including the "@" matters. Without it, a queue that merely ends in the host-name text would be misread as local.

A test should start the naming service through the new lifecycle and confirm the pool and queue/topic lookups resolve. It should check that a queue named "x@" plus the host name triggers the warning path and a foreign-qualified name does not. It should also cover that `stop` still releases third-party naming. Any remaining subclasses or callers of the old hook names still need a look.